The scripted run driver takes steps from -Dkstream.steps, but the only key step it knows is a short press, where a key goes down and comes straight back up. Some parts of the app respond to a long press of OK on the remote, for example marking a category or a title as a favourite. The scripted run has no way to reach that behaviour. I want a step that holds a named key as a long press, so the favourite flows can be driven and captured in screenshots like the other steps.

Right now `key(code)` dispatches two events through the window's view root with the same timestamps: ACTION_DOWN, then ACTION_UP. Each has repeat count 0, no flags, and the REMOTE source. The device is set through the ShadowInputEvent, and the driver idles after each event. Nothing ever repeats the key-down, so a handler that waits for a long press never fires. The step parser handles "key", "text" and "wait". I add a "long" prefix that resolves the KEYCODE_ name the same way "key" does, and passes a flag to `key`.

I extend `key` with a defaulted `long` parameter instead of writing a second function, so every existing caller keeps its exact behaviour. For a long press I insert a second ACTION_DOWN between the first down and the up, with repeat count 1 and FLAG_LONG_PRESS set. That is the sequence the framework produces when a key is held, and Compose probably reads the repeat count to detect a long press. The new CategoriesTest treats a down with repeat 1 as a long OK, so the driver now sends the same kind of sequence. That test also spaces its event times, while my driver keeps every event at `now`. If a handler turns out to check the elapsed time, that still needs a look. Because the driver idles after every event, the handler runs its long-press logic before the key-up arrives.

Edge cases: an unknown key name fails in getField, as it already does for "key". The class doc has to list the new step next to the others. To check the change, I run a step sequence such as long:DPAD_CENTER on a focused category card and confirm the favourite appears without the card opening. Then a plain key:DPAD_CENTER should still open it.